On the what3words entry screen in portrait orientation, both the portrait search bar and the landscape search bar are visible at once. This duplicates the search UI and clutters the screen. Portrait should show only its own search bar, with the landscape one hidden.

In ActyW3wEntry, the branch that sets up the non-landscape layout makes clW3wSearchBar visible and hides clW3wLandBack. It also sets clW3wLandSearchBar to VISIBLE, which is almost certainly a slip, since the back button for that same landscape chrome is hidden right beside it. The fix is to set clW3wLandSearchBar to GONE in that branch. I'm using GONE rather than INVISIBLE so it takes no layout space, matching how clW3wLandBack is handled. The landscape branch is a separate path, and I won't touch it without a fresh look.

In W3wAddressTest, after checking that tv_info_address matches the row address, I'll assert two things for the portrait run: cl_w3w_search_bar is VISIBLE, and cl_w3w_land_search_bar is GONE. That pins the regression. It needs an import of android.view.View. Checking landscape would need a separate orientation-configured test, which I'm leaving out here.